The Analyzer class carries redundant casts that the compiler flags as unnecessary. One is on objects returned by the typed content iterator, the other on lookups in the identifiable-to-hierarchical-element map. The warnings clutter the build and hide real problems. Clean them up without changing behaviour, in line with similar cleanups elsewhere in the plugin.

The traversal loop walks fragment.getAllContents(), which returns a TreeIterator<EObject>, so next() already yields an EObject and the explicit cast adds nothing. Likewise, getHierarchicalElement casts the result of identifiableTohierarchicalElement.get(element) to HierarchicalElement. That is redundant if the map is declared with HierarchicalElement as its value type. I should confirm that declaration before dropping the cast, because with a raw or Object-valued map the code would stop compiling. The casts to String on values from the extensions map are different. That map holds Object values, so those casts stay.

This is purely a warning cleanup, and runtime behaviour is unchanged. The null check on the lookup result and the creation of a Section when it is missing work as before. No new test is needed. The existing analysis tests should still pass after a clean build, and the compiler should no longer report the unnecessary-cast warnings in this class.